The bookmark widget's "next" button does nothing when the widget process has just started. It only starts working after a redraw has counted the bookmarks. The page the user lands on also isn't remembered across process restarts. "Next" should work right away, and the current page should be kept so later draws pick it up.

Today the NEXT branch advances bookMark_page only when bookMark_page < totalBookMark - 1. totalBookMark is static and is set only by a draw. In a fresh process it is 0, so the test becomes page < -1, which is false, and the tap is ignored. The comments even describe this as the intended behaviour. The handler's handleMessage only calls updateWidget. It never writes the page out, so a new process probably starts from whatever was last stored under KEY_INDEX, or from 0.

I will let NEXT increment whenever totalBookMark is 0 and keep the upper bound otherwise. Since the draw already clamps the page, overshooting past an unknown count is harmless, which is better than inventing a count here. Then, after updateWidget in handleMessage, I persist bookMark_page to sSharePref under KEY_INDEX. The field and inline comments need rewording. V2Provider34 and V2Provider44 get the same edit. A test should check that NEXT in a fresh process moves the page, that it still stops at the last page once the count is known, and that the stored index matches the page after the update.